The list-screen tests cover hiding and restoring alerts, but nothing checks the same flow for line disruptions. A rider opens a stop's info panel, taps the "Route 1 delays" disruption row to open the disruptions list, hides it with "Hide", sees the header count "1 line disruption", and brings it back with "Restore hidden disruptions". Without a test, a regression in hiding or restoring disruptions could reach riders unnoticed. The test class should cover this path end to end, like the alerts test does.

The test class exercises the list screens through the real activities. The alerts test hides an alert, checks the "1 hidden alert" header, taps "Restore hidden alerts" and waits for "Route 7 diversion" to come back. Disruptions have the same hide and restore behaviour, but their list is not a top-level screen. A rider reaches it from a stop's info panel, so the test has to start there, not at MainActivity.

I launch InfoPanelActivity with stop_id "S01". The arrivals, including the disruption row, render inside a dialog window, so the activity's decor view alone probably does not hold them. I search the activity's decor view plus the windows of every DialogFragment, walking child fragment managers level by level. Then I pick the TextView with id disruption_title whose text is "Route 1 delays". That is awkward, but it avoids depending on which fragment hosts the dialog. I wait up to 20 idle cycles for the row, because arrivals load asynchronously. After tapping it, opened(panel) gives me the disruptions activity, and the rest uses the compose helpers as the alerts test does.

The test should check that after "Hide" the header reads "1 line disruption" and "Route 1 delays" is gone. After "Restore hidden disruptions" the row should be back and the count gone. This assumes the fixture data for S01 carries exactly one disruption, and that tapCompose "Hide" hits the first row. Both are worth confirming against the fixtures. I also update the class comment to list disruptions.